createPlaceholderResponse in ResponseUtils decides which placeholder object to build from a type token made by TypeTokens.refOf. That helper is being retired from the codebase, so this method keeps code depending on it. The method should instead compare types using the standard Kotlin class representation that Kotlin callers produce. It must still return the same placeholder for ChangeRecordResponse, CompanyBasicInfo, LegalPersonInfo and ShareholderResponse, and no placeholder for any other type.

Today createPlaceholderResponse takes a Java Class<T>, wraps it with TypeTokens.refOf into a ClassRef, and compares that with Preconditions.areEqual against refOf of each of the four entity classes, building a new instance on the first match. For any other type, placeholder stays null. The comparison only holds if refOf returns equal values for the same class. I want to drop the custom wrapper and use Kotlin's own Reflection.getOrCreateKotlinClass, which gives a KClass<T>. KClass equality is defined per Java class, and that is the same notion of identity a reified Kotlin caller gets from T::class. The Java signature stays as it is: the comment notes Java can't inline a reified parameter, so the Class<T> argument remains and only the internal token changes. I'll add the kotlin.jvm.internal.Reflection and kotlin.reflect.KClass imports, which needs the Kotlin stdlib on the classpath. The project probably has it already, but that still needs a look.

I could compare the Class objects directly and skip KClass altogether. I choose KClass because it matches how the rest of the Kotlin-facing code probably identifies types. Any other callers of TypeTokens.refOf also need a look before that helper can go. A test should check that each of the four entity classes gets a placeholder of the right concrete type and that an unrelated class gets none.